Rows appended to the array-backed RecyclerView adapter through its addAll methods are announced as changed rather than inserted, so the list doesn't animate or lay out the new rows correctly. Also, calling set with a different element never refreshes its row, while setting an equal element does. Appending should show new rows, and any set should redraw the affected row.

Both addAll variants record the old size as index, append, and then call notifyItemRangeChanged over the range starting at index. That range did not exist before the append, so RecyclerView is told that positions past its known item count changed, and it never learns the count grew. One variant even passes an empty-string payload, which suggests someone tried to make this look like a partial update. The right call for elements appended at the old end is notifyItemRangeInserted(index, elements.size()). That also leaves existing rows untouched, and no payload is needed.

In set, the condition is inverted. It notifies only when the old element equals the new one (with null handled), so a real replacement is never rebound. I can't just flip the check, because replaceAll and replaceWith probably rely on setting an equal, mutated element to force a redraw. So set should notify unconditionally. Tests should check that inserted events come from both addAll forms with the right start and count, and that set fires a change for both equal and unequal elements.